Long track lists lose their last tracks. When a list is long enough to hold ad slots, the adapter reserves too few of them, so the final rows are cut off and the last row is not a track. For example, 45 online tracks under a header, or 68 downloaded tracks, do not all appear. Every track should appear beside its ad slots, with the last row being a track. Separately, a track with a missing or non-numeric duration should show no duration rather than text left over from a recycled row.

Today the adapter sets adsCount to size / 23 in three places: the constructor, every onBindViewHolder, and MusicAdapter.reloadList. That assumes one ad per 23 items. But every 23rd row is an ad, so each ad row pushes the following items down a row. In online and playlist lists the header at row 0 pushes everything down one more. Integer division of the plain item count therefore probably undercounts the slots that fall before the last item, and the tail of the list gets cut. I want one place that knows the layout: a method adsFor(size) that subtracts 2 for TYPE_LOCAL and 1 otherwise, then divides by 22. By its own description, that gives 2 slots for 45 online items and 3 for 68 local ones. All three call sites then go through adsFor instead of repeating a formula that can drift apart again.

For edge cases, Java division truncates toward zero, so empty or tiny lists give (0 - 2) / 22 or (0 - 1) / 22, which is 0, never a negative count. The constructor calls adsFor, so I still need to check that pType is assigned before that line in the constructor. The same work fixes MusicAdapter.addNewPage, which notifies an insertion starting at the new list size instead of at the old item count.

The duration binding catches a failed parse and does nothing, so a recycled holder keeps the previous track's duration. Clearing the text in the catch fixes that. A test should build a 45-item online MusicAdapter and a 68-item DownloadedAdapter. It should check that the number of item-type rows equals the track count and that the last row is an item row.